When the hall card's broadcast data arrives with an empty broadcast list, the scrolling broadcast view keeps showing the previous entries, so players see stale broadcasts. The view should always reflect the latest data and show nothing when the list is empty.

Today the factory rebuilds `friends` from `getLimitedItems(hallModBean)` on every update. It only passes them to `scrollAdapter.replaceAll` when `hallModBean.getBroadCastList().size() > 0`, and the comment even says that an empty list leaves the adapter's old items in place. So once the server sends an empty list, the recycler keeps scrolling whatever it held before. That is the stale-content bug. The fix is to drop the guard and always call `replaceAll(friends)`, so an empty list clears the adapter. I also update the comment to match.

I still need to check that `HallBroadCastFriend.toList` returns an empty list, not null, when there are no items. I should also check that `replaceAll` and the scroll timer cope with an adapter that has zero items, for example no scrolling past the end. The layout-height code after this probably does not depend on the item count, but it is worth a look. A test should bind a populated model and then an empty one, and assert that the adapter's item count drops to zero.